Several parameter names and Javadoc tags in the label DAO interface `IEtiquetteDAO` describe the wrong thing.

- The boolean in `supprimerEtiquette` is called `historise`.
- The int in `listeSimplePersistentEtiquetteWithType` reads like a mode number.
- `gimeShelfLabelList` calls its second argument a page.
- The two field-search methods document their arguments as name then value.

Anyone reading the interface or calling it from an IDE gets a misleading picture. I want the parameter names and their docs to say what each argument really is. The signatures and behaviour should stay exactly as they are.

The interface only declares methods, so the names of its parameters have no effect at runtime. Callers bind by position, and neither source nor binary compatibility depends on those names. The names still matter to people, though, because they are the only documentation most callers look at. Right now several of them point the wrong way:

- `supprimerEtiquette(Etiquette, boolean historise)` suggests the flag controls archiving, but it restricts deletion to labels already marked deleted, so it becomes `onlyDeleted`.
- The int in `listeSimplePersistentEtiquetteWithType` is a first-result offset, not a label mode, so it becomes `firstStart`.
- `gimeShelfLabelList` takes a start offset rather than a page number, so `page` becomes `start`.
- `putEtiquetteToDeleted` receives a universal code address rather than a label code, so it becomes `universalCodeAdress`.

The subtle case is the pair `donnerListArticleAyantEtiquetteParChamp` and its `InsensitiveCase` twin. Their Javadoc and names say the first argument is the field name and the second is the value. In fact the first is a partial value and the second is the template field key. I rename them to `valeurPartielle` and `cleTemplateChamp` and reorder the @param tags to match. I keep the argument order itself unchanged, because reordering would silently flip the meaning at every existing call site.

One alternative is to change the signatures so they read naturally, for example putting the field name first or making the offset a page index. That would ripple through the implementation and every caller, and it would change behaviour for no functional gain. Renaming is the minimal honest fix.

A related interface and an implementation get the same treatment. `IArticleDAO.gimePagedArticleList` takes an HQL fragment rather than an SQL where clause. The Hibernate implementation's `getEtiquetteSource` argument is the transaction number, not a list key, and that name flows into its debug log line. Those names should follow suit so the DAO layer reads consistently.

The call sites of the two field-search methods still need a look. A caller written against the old misleading names may be passing name then value. That would be a real bug to fix separately rather than hide. The implementing classes should probably carry the same names so Javadoc inheritance and IDE hints agree.

There is no behaviour to test. The project simply has to compile and the existing DAO tests have to keep passing. If a test for `donnerListArticleAyantEtiquetteParChamp` exists, it is worth confirming it passes the partial value first and the template key second, which pins down the documented order.